NewGameListFragment, like several sibling list fragments, does not compile. It imports RecyclerView, BaseListFragment and ResourceIds from packages that are not where they live in this project, and its delayed scroll-to-top calls an unclear method g(0). The fragment should build and reliably return the list to the top.

Right now the fragment imports RecyclerView from android.support.recyclerview.widget. It pulls in BaseListFragment from app.base.fragment and ResourceIds from app.common. The sibling fragments I'm touching alongside it all resolve these as android.support.v7.widget.RecyclerView, app.base.BaseListFragment and lib.game.sdk.common.util.ResourceIds, so I'll use those same locations here. Inside the delayed Runnable, after the 300 ms postDelayed, the code calls recyclerView.g(0). That name is unclear, and the public API with the intended meaning is scrollToPosition(0). I'll use that rather than smoothScrollToPosition, because the sibling scrollToTop methods all jump instantly and the delay already gives the list time to settle.

The whole set of list fragments needs the same treatment so they compile against one RecyclerView and one base class. HomeGameH5Fragment's scroll listener also needs its single-letter overrides renamed to onScrollStateChanged and onScrolled. I only know part of this block in NewGameListFragment. I still need to check whether it null-checks recyclerView before posting, as the siblings do. A test should confirm that the fragment builds and that, after the delay, the first visible position is 0.